Several adapters name things after something they do not hold, which makes the binding code misleading. In the feed grid adapter, the local variable holding a Store's or User's image set is called `imageLabels`, though it holds images, not labels. Related adapters have similar problems with image loaders, settings objects and flags. I want these names to say what the values are, with no change in behaviour, so readers stop misreading which image gets loaded.

In GridAdapter, once a feed item has a source with a polymorphic type, the switch sets an `ImageSize` and an `Images` object for Store and User sources. The Store case uses `STORE_THUMB` and `storeSource.getImages()`. The User case uses `USER_THUMB` and `userSource.getImages()`. The HashTag case only prepares its placeholder and click binding, so the image set stays null and the later null check skips `displayImage`. The variable is called `imageLabels`, but whenever it is set it holds the source's images. The neighbouring comment repeats that name, so a reader could think a label lookup happens somewhere.

I will rename it to `sourceImages` and update the comment that refers to it. I thought about removing the variable and calling `displayImage` inside each case. That would repeat the null guard and move the image load before `setVisibility(View.VISIBLE)`. Keeping one nullable local keeps the current order and the single guard, so a rename is the smaller, safer change. The HashTag path has to keep leaving it null.

The other adapters need the same treatment: `timeFormatter` becomes `appSettings`, `imageOptions` becomes `imageLoader`, and `showClickListener` becomes `expandDetails`. In ProductGridAdapter2 the constructor parameters `paddingResId` and `paddingResIdDefault` actually feed the background and padding fields. I will rename them without changing their positions, and I still need to check that the Builder and other callers pass values in that order. Nothing should behave differently. Existing tests, or a new one, should confirm that Store and User sources load their images at the right thumb size and that HashTag sources load no remote image.